The post list adapter, the post detail screen, the repost holder, the base post holder and the more-options dialog all branch on a post's local type and review status using bare numbers like -2, -1, 0 to 9, 100 and 101. Nobody can tell what "case 8" or "review_status == -2" means without hunting down where the values come from, and the places easily drift apart. I want every one of these checks to read by name, such as offline, video or poll, with no change in behaviour, so the type mapping is readable and maintained in one place.

Today the adapter's view-holder creation checks viewType -2 before the switch and sends it to the delete layout. It sends 101 to the upload row and 100 to history, and everything else to supportForDefaultPost. That method maps 0 to the default holder, 1 to 5 to VideoPostViewHolder, and 6, 7, 8 and 9 to the poll, repost, photos and article holders. The same literals are repeated in PostDetailActivity, RepostPostViewHolder, BasePostViewHolder and MoreDialog. There, -2 and -1 on localType mean offline and not supported, and -2 on review_status means offline. The need is readability and one source of truth, not a behaviour fix.

I'll give PostEntity named constants: LOCAL_TYPE_OFFLINE, LOCAL_TYPE_NOT_SUPPORT, LOCAL_TYPE_DEFAULT, VIDEO, IMAGE, MOMENT, GIF, TEXT, POLL, REPOST, PHOTOS, ARTICLE, UPLOAD and HISTORY, plus STATUS_OFFLINE. Then I'll swap each literal in place. I'm keeping the review-status -2 separate from the local-type -2 because they are different fields that happen to share a value, and merging them would hide that. I'm also not folding the if/else around -2 into the switch or restructuring the dispatch. Pure substitution keeps the risk near zero. Because the constants sit in switch labels, they must be compile-time constants: static final int in Java, or const val reachable from Java if PostEntity is Kotlin. MoreDialog needs the PostEntity import.

The values must stay exactly what the literals were, since the server-derived localType and the RecyclerView view types depend on them. Some names read oddly against their branches. In PostDetailActivity the POLL value picks LinkAttach and the ARTICLE value picks PollAttach. I'm not changing that here, but it is worth a separate look. Other files that compare these values probably need the same treatment and still need checking. A test should pin each constant to its old number and confirm the adapter still returns the same holder class for every view type, including -2, 100 and 101.